A snooze picked from the monitoring screen should hold through a phone restart. Choosing a snooze stores a new monitoring end time, but a reboot wipes every pending alarm. Once the phone is back up, the reminder should fire at the snooze's end, not at some other time and not never. Otherwise a user who snoozes and then restarts can miss the check-in, or be asked for it at a time they did not choose. This should be covered by a test.

The snooze test already drives the whole flow. It sets the state to RUNNING, opens the snooze screen from RunningActivity, and feeds its result back. It then checks that C.Prefs.MonitorEndTime in the current state lands 300000 ms past the moment of the choice. It says nothing about the alarm that should fire at that time, or about what happens after a restart. Android drops all alarms on reboot, so the only way back is the boot broadcast. The BootReceiver path needs a look: it probably has to schedule the monitoring alarm from the stored end time, not from a fresh interval. If it does not do that yet, it needs to change alongside the test.

I extend the existing test rather than write a new one, because the snooze setup is long and already correct. I rename it so the name says the end time outlasts a reboot. To mimic the reboot I take the ShadowAlarmManager for the AlarmManager and call getNextScheduledAlarm until it returns null. That empties the scheduled list, so nothing left over from the snooze itself can satisfy the check. Then I call BootReceiver.onReceive with an ACTION_BOOT_COMPLETED intent.

The assertion should be strict. Some scheduled alarm must have getTriggerAtMs exactly equal to the end read back from prefs. A trigger recomputed from the current time would differ by the milliseconds the test takes, so an exact match proves the stored snooze end is what gets used. I use anyMatch instead of checking a single alarm, because the boot path may reasonably set other alarms as well.